SignOutDialog and the other popup classes override a lifecycle hook named B() and close themselves with o(). These names are unclear and hide what the code does. Use the popup library's readable lifecycle and dismissal names throughout, with no change in behaviour.

Today SignOutDialog overrides B(), calls super.B(), and wires the sign_out and cancel click listeners there. In onClick, a sign_out tap with a non-null listener runs listener.onClick() and then o(). Every other click, including sign_out with a null listener, goes straight to o(). The names B and o are unclear and mean nothing to a reader. The same pattern appears in MapPopup, PhonePopup, PositionPopup, ProtocolPopupView and the other popup classes. So I am doing this as one coordinated rename: the override becomes onCreate() and the dismissal call becomes dismiss(). I also update the comments that mention o() so they stay accurate.

This only works if the base popup classes (BottomPopupView, CenterPopupView, AttachPopupView, PartShadowPopupView) really expose onCreate and dismiss under those names. That still needs a look, probably by checking the library version in the build. If the names don't match, the @Override annotations will fail to compile, which is useful because it catches any missed class.

Ordering must not change: the listener still fires before dismiss(). A test should pin down that sign_out with a listener calls it exactly once and then closes the dialog, and that cancel, or sign_out with no listener, only closes it.